Several activities, including CreditZoneActivity, still extend the generic BaseActivity, even though they use title-bar behaviour that belongs to BaseTitleBarActivity. They should move onto BaseTitleBarActivity and keep Hilt injection working, so that title-bar handling stays in one shared place.

CreditZoneActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityCreditZoneBinding>. The related activities follow the same pattern, and at least SecOrderListActivity already calls setTitleText and overrides setOnLeftClick, so they depend on title-bar behaviour. I want all of them to sit on BaseTitleBarActivity. The Hilt Gradle plugin probably isn't rewriting superclasses here, so I use the long form, @AndroidEntryPoint(BaseTitleBarActivity::class), and extend the generated Hilt_CreditZoneActivity with the binding type argument. Hilt then generates the injecting base class on top of the chosen parent.

This also means the imports switch from BaseActivity to BaseTitleBarActivity. Overrides must match the new parent's signatures, which is why setOnLeftClick now takes View?. In SecOrderDetail4Activity and AuthIdentityActivity, Result reads move from value to successValue. The generic Hilt_ base still needs a look to confirm it carries the binding parameter through. A test should check that each screen launches, gets its injected fields, and shows the title bar.